When saving currency changes fails, the in-memory amount is supposed to roll back to what it was, but it keeps the new value. This affects both adjusting a currency and setting the main amount. A failed save should leave currencies exactly as they were. Also, for currency type 1, its special handling should not apply to a negative total unless negatives are allowed.

In adjustCurrency and setAmount, the "previous" state is kept by holding a reference to the Counter in the currencies array. The code then calls setValue on that same Counter. So when sync(true) fails and the reference is put back into the array, it is the same object, already changed. The rollback does nothing, and the encoded new total stays in memory even though the save failed. Taking a copy of the Counter would also work, but that means building a new object, and other code may hold a reference to the existing one. The simpler fix is to save the encoded int from getValue() before the change and restore it with setValue on failure. That keeps the object the same and only reverts its contents.

While in adjustCurrency I also guard the type==1 block. It now runs only when total is non-negative or allowNegative is true. The part of that block past the cap at 99 still needs a look, so I know how a negative total is treated later in the method. Tests should force sync to fail and check that getValue() returns the original encoded value for both methods. They should also check that type 1 still caps at 99.